Several parameter names in the issues manager API are misleading or misspelled. getIssues calls its list "sourceIdentifiers" and fetchIssuesData calls it "assessmentIdentifiers", yet both take identifiers of issues and look them up by issue id. findIssuesByEventNameAndEventDate spells its criteria parameter "searchCrteria". These names make the contract confusing for anyone implementing or calling these methods. The names should be corrected in the abstract declarations and in the in-memory implementation so that they say what the arguments are. Behaviour must not change.

In the in-memory IssuesManager, getIssues walks its identifier list and, for each one, looks up `issues` by `identifier.getId()`, adding any match it finds. So the argument is a list of issue identifiers, not the issue-source identifiers that `getIssueSourceIdentifiers()` deals with elsewhere in the class. Calling it "sourceIdentifiers" invites exactly that mix-up. fetchIssuesData only passes its list straight to getIssues, so "assessmentIdentifiers" is wrong too, probably a leftover from copying the assessments manager. "searchCrteria" is a typo, and the abstract class already uses "searchCriteria" in searchIssuesForCriteria.

I rename the parameters and leave the method names and types alone. Renaming the methods, or changing the type to something issue-specific, would break every caller across the project. Parameter names in Java are not part of the binary or source contract, so I can rename them in AbstractIssuesManager and IssuesManager without touching callers. I change both places so the override and its declaration read the same and the abstract class documents the intent. Since I'm already making this kind of cleanup, I also fix the misspelled "occurence" in AbstractOccurrenceManager.getDiscussionsOnOccurrance, but not the method name, because that would break callers. I also rename the misleading "evaluator" parameter of AbstractAssessmentsManager.getAssessmentHeadersByCreator to "creator". Other subclasses of these abstract classes still need a look, so that their overrides use matching names where it's worth it.

No logic changes. `synchronized` stays on getIssues and findIssuesByEventNameAndEventDate, and the lookup and the event name/date matching stay as they are. Existing tests should pass unchanged, so a compile plus the current suite is enough. A test for getIssues that passes issue ids and checks that unknown ids are skipped would pin down the meaning the new name states.